Running crun as the main module with a desktop configuration argument, for example through the applet host or __bootstrap__.main, does not work: the module body never imports sys. Started from the command line, crun should open the named desktop, or print its usage text when no configuration is given.

The module body imports managerStrings and everything from javax.swing and java.awt, then defines CRun, usage and run. It starts the desktop only when it runs as the main module. That main-module branch probably reads its arguments from sys.argv, but sys is never bound in the frame. Any start that goes through the main-module path therefore probably fails with a NameError before it reaches run or usage. The fix is to import sys at module level, on line 11 between the java.awt import and the CRun class. I am not passing arguments in some other way, because sys.argv is exactly what __bootstrap__.main and the host's runModule set up. I also update the body's doc comment to mention sys.

A test should run crun through __bootstrap__.main in two ways. With no configuration it should print the two usage lines ("Usage : run(desktopConfigPathName)" and the description line). With 'desktop.de_ne_desktop_cfg.DesktopCfg' it should open that desktop and record no messages.